When the saved-houses list comes back empty or fails to load, the collected-houses fragment should disappear, but it stays on screen. Once it has been hidden, a later load that does return houses should make it visible again. Without both, the host screen shows a stale or empty section, or the list never comes back.

Right now, when houseCollectionModel is null or its result list is empty, and also in the else branch for a failed load, the fragment calls getChildFragmentManager().beginTransaction().hide(this). The child manager handles fragments nested inside this one, not this fragment itself. So the hide probably does nothing useful, and the fragment stays visible. Hiding has to go through the manager that actually holds the fragment, which is getFragmentManager(). I'm keeping commitAllowingStateLoss so a callback that arrives after state is saved doesn't throw.

Once the hide really works there is a second problem: nothing ever shows the fragment again. A later successful load would fill mLinContent and the adapter inside a hidden fragment. So on the success path I check isHidden() and, if it is hidden, commit a show(this) through the same manager before setting mLinContent visible. The null check on getResultList() is still missing, and getFragmentManager() could be null if the fragment is detached when the callback arrives. Those still need a look. A test should cover hide on empty, hide on failure, and show again after a later non-empty load.